When the member settings request is the last start-up source to answer, a popup already waiting in the home screen's queue (for example the forced-login prompt) never appears. Once the settings answer, by success or by error, the queued popup should show right away.

Right now MemberSettingsObserver sets popupQueueManager.isMemberSettingsLoaded to true in both onNext and onError. The comment there says this keeps the source from blocking processNext forever. But the observer never calls processNext itself. If another popup was enqueued earlier, while isMemberSettingsLoaded was still false, the queue probably held it back, and nothing tries the queue again afterwards. So the flag opens the gate, but no one walks through it until some unrelated event starts the queue. The fix is to call processNext right after setting the flag, in both callbacks. The queue then moves on as soon as this source is done. I'll also update the comment to say so. I'm not waiting for the next enqueue to pick it up, because there may never be one.

The test should reproduce the case where settings answer last. First drain the start-up popups. Then clear isMemberSettingsLoaded, show ForceLogin, and call onError on a fresh observer. It should pin that only the force-login text shows. The error path matters most, since it is the one that says "mark as done even on error".